The posture editor test that creates a patient from the save dialog and then looks that patient up by name can match more than one record. It should find exactly the patient it created, so the check is reliable and does not fail or pass by accident.

The test opens the save dialog, creates a patient named "Ana Souza", names the posture "First visit" and saves. It then loads every patient from PatientRepository and picks the one whose name equals "Ana Souza" with single. If any other record with that name is in the repository, probably seeded data or a patient left by another test in this class, single throws even though the editor behaved correctly. The lookup depends on that name being unique, and this one probably is not.

The least invasive fix is to give this test a name nothing else is likely to use, "Bia Lemos", in both the createPatient call and the single filter so they stay matched. Lookup by id or clearing the repository would mean bigger changes to the test setup. The checks that follow stay as they are: the RESULT_EDITED result code, one stored posture, its "First visit" display name and the POSTERIOR_VIEW feature id. I still need to search the project to be sure "Bia Lemos" is not used anywhere else.